The GPS status provider no longer compiles. It reads several resource strings and jobsite-availability checks as if they were properties, but they are now exposed as functions on the status resource provider and on the rental and rentable entities. The wanted outcome is a provider that compiles against those declarations and behaves exactly as before: last-reported date when GPS data exists, a "not capable / showing jobsite location" pair when a jobsite location is available, and a "not available" message with no note otherwise.

Today `DisplayGpsStatusProviderImpl` builds a `Pair` of label and note in two places, one for a `RentalDetailEntity` and one for a `RentableEntity`. Each has three branches. The first uses `gpsLastReported` with a formatted date. The second is taken when a jobsite location is available and uses `gpsNotCapable` with `showingJobsiteLocation`. The last uses `gpsNotAvailableAtAll` with a null note. The problem is only at the call level. `gpsNotCapable`, `showingJobsiteLocation`, `gpsNotAvailableAtAll`, `isJobsiteLocationAvailable` and `isJobsiteLocationAvailableForRentable` now seem to be declared as functions, so the property-style access fails.

The fix is to call them as functions and change nothing else. I could add Kotlin properties on the provider and entities so the old syntax keeps working. But matching call sites to the declarations is the same approach the related view models and status providers are taking, and it keeps the declarations as they are. `gpsLastReported` is still read as a property here. I need to check that it really is still a property, or it will break the same way. The null note in the fallback branch stays as it is, and callers still have to handle a missing note.

A test should pin down all three branches for both entity types. The jobsite case should return the not-capable label with the jobsite note, and the fallback should return the not-available label with a null second element. This confirms the switch to function calls changed no output.